The reroute-around-traffic prompt is out of step with the code it relies on. It still sets its icons and builds its content through the old instruction-style helpers and returns the old view-model type. It also uses the old names for the route-list factory and the search-state builder fields. Meanwhile the prompt base and related types have moved on, so this prompt no longer lines up with them.

Please bring the prompt in line with the current APIs. Its spoken and visual content should be produced the way other traffic-report prompts now produce theirs. Nothing the user sees or hears should change: the same icons, the same route order and the same display mode for each reroute type.

Today the constructor hands the option, the directions icon manager and the prompt itself to InstructionStyle.bind to set up its icons. buildModel returns a PromptViewModel, and its last step is InstructionStyle.createTrafficReportPrompt with the session message, the computed result, the string and this.style. Further down, the prompt builds a RouteList with the primary route at index 0 and the reroute candidate second, using RouteList.fromList. It then fills a SearchState builder: routes gets the list, displayMode gets the mode chosen by the reroute type, enabled is set to true, and setBits is ORed with 0xffffff80. The StyledController's style field is now declared with the full app.overlay.InstructionStyle name, which suggests the bare InstructionStyle helper this prompt leans on is no longer the right home for traffic-report prompt building.

The need is alignment. The prompt's content is now a DetailSpec from app.sound rather than a PromptViewModel, and the overriding method is probably named createPromptContent on the base prompt now. The builder of that content wants the speech factory, not the visual style. So I switch the icon setup and the content call to the traffic-report prompt helpers and pass this.speechFactory. I also move to RouteList.of and the builder's current field names: profile, showMode, isEnabled and flags. I could instead keep a PromptViewModel and convert it to a DetailSpec at the end. That adds a second representation of the same prompt for no gain, and it keeps the dependency on the style that is being separated out.

Behaviour has to stay put. The null check that ends in throw null is unchanged. The reroute type is still parsed from viewport.width with forNumber, and an unknown value still falls back to REROUTE_TYPE_BETTER_ETA, with the switch keyed on ordinal. The mask 0xffffff80 still sets bits 7 through 31 and leaves bits 0 through 6 as they were, now on flags instead of setBits. The held view must still be a RoutePresenterUiController, or the cast throws.

Elsewhere, I need to confirm a few things. The base prompt must declare the renamed method with the DetailSpec return type. speechFactory must be reachable from this class. The traffic-report helper must accept the same option, icon manager and prompt arguments that bind did. Other prompts that override buildModel, and any callers of it, probably need the same rename, and I still need to check them.

A test should pin down the following. The content comes back as a DetailSpec built from the session message and the speech factory. The route list keeps the current route first and the candidate second, with index 0. isEnabled is true. showMode follows the reroute type, including the fallback for an unknown width. The low seven bits of flags survive the OR while bits 7 through 31 end up set.